The song list screen and the other fragments still override and call support-library lifecycle and helper methods through single-letter names such as a, c, s, t, u, j, r, i and l. Their transactions are typed as android.support.v4.app.w. The support library the project builds against exposes these under their real names, so the code no longer lines up with it. The fragments need to use the standard Fragment API names again, so that lifecycle callbacks (view creation, activity-created, resume, pause, destroy) are actually overridden and the code builds and behaves as intended.

Right now SongListFragment overrides methods named a(LayoutInflater, ViewGroup, Bundle), c(Bundle), s(), t() and u(). Inside them it calls j(), r(), i(), l(), a(int) and a(Intent). It also uses an android.support.v4.app.w transaction with a(), b(this), c() and b(). The names are unclear on their own, but the signatures and the way they are used match the usual Fragment API. a(...) with an inflater is onCreateView. c(Bundle) is where the activity, root view and arguments are read, so it is onActivityCreated. s/t pair MobclickAgent page start and end, so they are onResume and onPause. u unbinds the service and unregisters the receiver, so it is onDestroy. j, r and i give the activity, view and arguments. l gives the FragmentManager, and its a() returns a transaction.

The cause is plain. Against a support library that uses real names, these methods override nothing. The @Override annotations will fail to compile, and even without them the lifecycle would never run. Simply renaming by hand in each place is the fix. Adding a shim layer with the old short names would only keep the confusion alive and hide mistakes behind it.

In onClick's back branch the current order is b(this), then l().c(), then b(). Read as remove(this), popBackStack(), commit(), I keep that exact order rather than reshuffling it. I also keep the share flow intact. getString(R.string.app_name) goes into the share text, startActivity launches the SEND intent, and the connect-error toast uses getActivity().getString. onDestroy still unbinds and unregisters before calling super.

A few other references in this file have to follow changes elsewhere. The sanitizing helper in FileUtils is called toFileName now, not sanitizeFileName. The download path keeps the same directory prefix, song name, song id and ".mp3" layout. ListRefreshReceiver is built with (this, (byte) 0), so I need to check that its constructor takes that second argument. The same mapping has to be applied across SearchDetailFragment, SettingFragment, SearchFragment and probably other fragments. Those include onHiddenChanged for a(boolean), setArguments for e(Bundle), and the add/hide/show/addToBackStack/commit calls on transactions. There are also some accessor renames on MusicDomain, such as getSongPath, getUpgrade and getVersion. I should also look at BaseFragment, since its overrides must use the same names or super.onActivityCreated and the others will not resolve.

The edge cases are mostly about behaviour staying the same. onActivityCreated still reads getArguments() without a null check, so a missing bundle still throws just as it does now. rootView comes from getView(), which is only non-null after onCreateView returns a view; onActivityCreated runs after that, so the order holds. The receiver is registered in onActivityCreated and unregistered in onDestroy, and that pairing stays.

For tests, the main thing is that the project compiles against the support library. Beyond that, a fragment test should check three things. First, onCreateView inflates the category_song layout. Second, onActivityCreated wires up the loading views and registers the receiver. Third, onResume and onPause fire the analytics page start and end for "SongListScreen". I also want a test that the back button removes the fragment and pops the back stack. And the share action should send text that includes the app name and the player URL.